The video-note bubble keeps its "is this note playing right now" flag in a state called `cached`, and reads it once into a local called `played`. Both names suggest something else: "cached" reads like a download or cache status, and "played" reads like a note that has already been watched. That matters in a component that also deals with loading and with an unplayed dot. I want the names to say plainly that they mean current playback, so the bubble's logic is easy to read and review. Behavior must not change.

In NoteBubble a remembered boolean keyed on the note's key decides almost everything. When it is true and path is not null, the Box shows PlayingNote instead of NotePoster. The timecode follows the progress value. The footer gets null instead of the attachment, which hides the unplayed dot. A tap toggles pause instead of starting a load. The flag is set to true in the toggleLoad callback after playNote. It goes back to false in onEnded and when interrupted reports that the stream failed or the audio moved to another note. A snapshot of it, read once per composition, also keys the VideoControl remember, so each start and stop gets a fresh player. It also gates the failed check against brokenNotes.

The trouble is only the names. `cached` has nothing to do with caching. The media layer's `load` and `path` handle that, and a reader could easily take `cached` to mean "the file is downloaded". `played` sounds like "has been played before", which clashes with the unplayed-dot logic next to it in the footer. I'll rename the state to `playing` and the snapshot to `nowPlaying`. With those names, lines like "failed only when not nowPlaying" and "interrupted while nowPlaying, stop playing" read correctly as they stand.

I'm doing a pure rename rather than tidying further. I could fold the snapshot away and read `playing.value` everywhere, or turn the `var` holding the state into a `val`, since it is never reassigned. Either would touch semantics around when the value is read during composition, or go beyond what I want to review here, so I'm leaving both as they are. The snapshot still has to exist as a distinct read, because it keys remember for VideoControl and is used in the interrupt check before the Column. The later uses inside the tap handler, the Box, noteTime and NoteFooter keep reading the state's `.value` directly, as now. I need to be careful to rename every one of them, including the assignments inside lambdas.

The state is local to this composable, so nothing outside refers to these names. The comments near the toggleLoad callback already talk about "the playing branch", so they fit the new name and need no edits. The Russian comment about a new player per start and stop still holds.

No behavior changes, so any existing tests of the note bubble should pass untouched. If I want something that guards this, it should check the observable contract. After a tap that loads, PlayingNote shows and the footer hides the unplayed indicator. After onEnded, the poster comes back, the timecode returns to the static duration, and a fresh VideoControl is used on the next start.